The liberal track row and the other composables it sits beside still call opaque helpers such as j1.c_2.n and j1.a_2.c for vertical alignment and modifier materialization. That makes the layout code hard to read and review. Readers should be able to see plainly what each call does.

In LiberalTrackContent the row measure policy is built from v.d1_2.a with v.i_2.e and j1.c_2.n, and the modifier is materialized through j1.a_2.c before the reusable node is started. Those names say nothing about intent. From how the neighbouring composables use them, j1.c_2.n is the center-vertical row alignment and j1.a_2.c turns a modifier into its materialized form for the composer. I route these calls through named entry points, Alignments.CenterVertically and ModifierMaterializer.materialize. I do not rename the j1 classes in place, because many other call sites reach them through different fields. The behaviour has to stay identical: same policy flags (6), same node emission order, same key hash.

The same substitution runs through the other composables too: Alignments.TopStart, Top, and Start, plus the spacer and remembered-lambda helpers. This keeps the naming consistent. A test should check that the row still centers its children vertically and that recomposition output does not change.